Across the activities, including AccountBindActivity, view lookups cast the result of findViewById to TextView, LinearLayout and so on. These casts are now redundant because the method infers the target type. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In initViews, AccountBindActivity looks up the back LinearLayout, the two bind buttons and the telephone text, and casts each result explicitly, for example (TextView) findViewById(...). With the generic findViewById signature, the compiler infers the type from the assignment target. The cast does nothing except trigger redundant-cast warnings. Dropping it keeps the same runtime check, because the implicit generic cast still throws if the view type is wrong. So the behaviour stays the same.

I am not adding a helper or switching to view binding, because that is a larger refactor. The local `linearBack` keeps its declared LinearLayout type, so inference still works there. The fields buttonBindTel, buttonBindWechat and textBindTel are probably declared as TextView, and I should check that, because a field typed as View would silently lose its specific type. The same cleanup applies to BindBraceletActivity, InvitationActivity, WithDrawActivity, ReSOSMusicActivity, PersonalInfoActivity and others. No new tests are needed. A successful compile and the existing screens opening normally are enough.